The episode screen gets confused when the audio service is playing a different track or playlist than the one on screen. It shows the other track's playback state, jumps to another playlist's track index, and shows a zero position instead of this episode's saved one. When a download finishes, it can record the other track's position. Cached episodes do not reliably offer Delete. Opening a track can leave the seek bar at a clamped position. A missing cache service can crash playback. The screen should reflect only its own episode.

The screen talks to two services: `audioService` for playback and `audioCacheService` for downloads and saved progress. Much of the current code assumes the playback service is working on the episode that is on screen. `refreshPlaybackState` calls `setPlaybackButtons(audioService.isPlaying())` and reads its state no matter which track it holds. The TRACK_CHANGED receiver calls `showTrack(trackIndex)` whenever the index differs, even if the service is playing some other playlist. The DOWNLOADED handler takes `audioService.getPosition()` and stores it against this file's URL. If another episode is playing, that position belongs to a different track, so this episode's listening point gets overwritten.

The fix is to gate each of these on the checks the class already has. `isCurrentlyPlaying()` guards the refresh and the position read. If the service is elsewhere, `refreshPlaybackState` shows hidden playback buttons, starts blinking and returns early. That matches what the state-change receiver already does for "another track". `isPlayingPlaylist()` guards following TRACK_CHANGED. I'd rather reuse these helpers than compare URIs inline in each place, so the notion of "this track" stays defined in one spot.

The receiver's "another track" branch currently resets the seek bar to zero. That hides the episode's saved position. After `resetSeekBar()` I'll call `restoreProgress(getCurrentFileUrl())`, so the bar shows where the user stopped. When the track is shown, `restoreProgress` runs before the seek bar max is set from `audioItem.duration * 1000`. The restored value is probably clamped against the previous max, or the default one. I'll move it after the duration block and call `resetSeekBar()` first, so leftovers from the previous track are cleared before the restore.

Delete visibility uses `isDownloadable`. The nearby comment says the download items are for "downloadable but not yet cached" entries, so `isDownloadable` probably excludes cached items, and Delete would never appear when it matters. I'll base Delete on `audioItem != null && audioItem.isRemote()` plus `isAvailable`, in both `updateMenuVisibility` and the incremental update path. I'll reword the comment to say it now covers only download and cancel. I also need the screen to react to the cache service's LOADED and DOWNLOADING broadcasts, so I'll add them to the intent filter. Their handling in the receiver still needs a look, to confirm it refreshes the menu and status as expected.

One crash path is separate: the play branch calls `audioCacheService.setProgress` without checking that the cache service is bound. Other code treats it as possibly null, so I'll guard that call. Playback still starts without it and just doesn't save progress.

A test should cover several cases. With episode A on screen and episode B playing, the play controls should be hidden and blinking. A TRACK_CHANGED from an unrelated playlist should not switch the screen. A finished download for A should store only the DOWNLOADED status, without B's position. A state change from B should leave A's seek bar at A's saved progress, not zero. Opening a track whose saved progress is beyond the old max should show the full restored value. A cached remote episode should show Delete, and pressing play with the cache service unbound should not throw.